Callers in Kotlin code (the deal-image banner in the brochure overview, preview images for offers and alerts) want to load images through CompanyLogoViewHolder without passing the reload flag or the keep-space-right flag every time. Today they must spell out defaults they rarely change.

CompanyLogoViewHolder already has a loadImage that takes an Identifiable, two strings, a boolean and a bitmap callback. It also has a loadImageInto that takes an ImageView, an Identifiable, a string and a boolean. Because the class is Java, Kotlin callers get no default arguments. A Kotlin caller like TopDealsAdapter's loadBannerInto, or a preview-image helper, would have to pass false or true explicitly everywhere. I could add @JvmOverloads-style defaults, but this is a Java class. Overloads that forward are the direct fix: loadImage without the boolean passes false (no forced reload), and loadImageInto without the boolean passes true (space kept at the right). The existing methods keep their behaviour.

One edge case is overload ambiguity. The new four-argument loadImage takes a Function1 last, while the five-argument one has a boolean before it, so Kotlin trailing lambdas resolve cleanly. The callers pass null for str2. The null-item and null-url paths still go through the full method unchanged. A test should check that the short forms forward exactly false and true.